The overridden methods in HeChengAdapter take parameters named i and i1, and the bound model in onBindChildViewHolder is a local variable named HeChengModel, the same as its class. This makes the adapter hard to read: you cannot tell which int is a group position, a child position or a view type, and the variable's name hides the type. The wanted outcome is descriptive parameter and local names matching their roles, consistent with the other grouped adapters, with no change in behavior.

The adapter extends GroupedRecyclerViewAdapter and overrides the usual hooks. Today every int parameter except one is called i, and onBindChildViewHolder takes i and i1. The roles still differ. The count, header and footer predicates take a group position. The layout getters take a view type, and getChildLayout returns that value unchanged because the view type already is the layout id. The bind methods take group and child positions. Only the child position is used in onBindChildViewHolder, since there is a single group. The local variable named after its class, HeChengModel, works in Java, but it reads like a static call on the class at each getName and getState use.

I am renaming these to groupPosition, childPosition and viewType by role, and the local to model. This matches what I am doing in DeviceSetAdapter, XXLBAdapter and the activities. I am only renaming and changing no behavior. getChildrenCount still returns mGroups.size() no matter which group is passed, and the child bind still indexes mGroups by the child position. I am not touching either, because this pass is naming only. In getChildLayout the name viewType makes the existing comment about returning the value unchanged easier to follow.

Nothing outside the file needs updating, because parameter names are not part of Java override signatures and the local is private to the method. A test here only has to confirm identical output. The header title text stays the same. Each row shows its model's name, and the image is xz when getState() is true and wxz otherwise. A compile plus a quick look at the sound-effect list should be enough.